The GUI test fixture that sets up the lab application can only be used fully by tests in its own package. Its helpers are package-private. These helpers run code on the event thread, find frames and menu items, reach the stockroom and workbench, select stockroom nodes, and find buttons and components. A test in another package, such as a chat test under the chat package, can extend the fixture but cannot call any of them. Tests in other packages should be able to extend the fixture and drive the application the same way, without copying these helpers.

LabFixture is a public abstract class, and its helpers have no access modifier. That covers the static ones (onEdt, item, button, find) and the instance ones (framesOf, menu, stockroom, bench, selectInStockroom). Java's default access stops at the package. A subclass in another package therefore does not inherit these members and cannot see them. A new test in syrodor.vlab.chat that extends LabFixture needs onEdt to poll conditions on the event thread, and framesOf, find and button to fill in and confirm the connect dialog. It also reaches app. That field probably needs to be protected or public already, or to change in step, and I still need to check it.

I will make each helper protected rather than public. Protected is the narrowest access that lets subclasses in any package call them. The helpers stay out of the public surface of a test base class, and same-package tests keep working, because protected includes package access. I considered moving the chat test into the fixture's package. That would break the package layout, which mirrors the production code the test exercises. Copying the helpers into each test package would leave them to drift apart. The bodies stay the same. Only the access changes, so existing tests behave as before. Static helpers called without qualification from a subclass work fine under protected. framesOf reads mainFrame, and as an inherited member called on the subclass's own instance it is reachable.

No behavioural test is needed for the fixture itself. The check is that the new cross-package chat test compiles and can call onEdt, framesOf, find and button through inheritance. I also need to confirm that the existing fixture-based tests in the original package still compile and pass unchanged.